The generated view binding for the choose-way-withdrawal bottom sheet locates its four required child views through a helper, CompareUtils, in a package with an unclear name. Other binding classes use differently named variants of the same helper. The bindings should locate child views through the standard AndroidX view binding lookup, so that they match the rest of the bindings, behave predictably, and no longer depend on an ad-hoc utility.

Right now bind() walks the four required ids in order: the close image, the card RecyclerView, the StateViewFlipper and the title TextView. For each one it calls CompareUtils.findChildViewById(id, rootView), which takes the id first. A null result breaks out of the missingId block, and the code after that block, not in front of me here, probably reports the missing id. The helper is imported from o6, a package whose name tells me nothing. The sibling bindings each use their own variant: findOptionalView from utils, findView from util, or findChildViewById again. The lookup is the same operation every time, so I'm moving this class and the others to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view binding library itself provides.

The catch is argument order: ViewBindings takes (rootView, id), the reverse of the old helper, so every call has to swap its arguments. The int and View types differ, so a missed swap should fail to compile rather than misbehave. I keep the lookup order and the break-on-null structure exactly as they are, because the order decides which missing view gets reported. The ids here come from R.TextIds rather than R.id. That looks odd and still needs a look, but I leave it alone. A test should inflate the layout with one required view removed and check that bind throws naming that id, and also check that a complete layout binds all four fields.